Saving an image from the multimedia screen crashes the background save task if the image fails to load or the activity has gone away, and the loading dialog stays on screen. The save should stop quietly and the dialog should close.

In `SaveImageTask.run()`, the image file comes from `Glide.with(parent.view?.getActivity()!!)...submit().get()`. This call can fail in two ways. If the activity is no longer attached, the `!!` throws. If the load itself fails, `get()` throws. Nothing catches either exception, so it escapes `run()`. The copy under the animal-named folder never happens, and nothing dismisses the progress dialog that is probably open while the save runs.

I plan to wrap the whole Glide fetch in a try/catch on `Exception`. In the handler I post `parent.view?.showProgress()` to the UI thread through `runOnUiThread` and return. I still need to confirm that `showProgress()` actually hides the dialog here, for example by toggling it, rather than showing it. A null check on the activity alone would not cover a failed load, and catching only the execution exception would miss the `!!` case, so a broad catch is the simplest choice. One edge case: if the activity is null, the safe call means the UI post is skipped entirely. That is acceptable, because there is no screen left to update. Tests should check that a failed load ends the task without throwing, writes no file, and triggers the dialog call on the UI thread. They should also check that a detached activity does not crash the task.